TestCaseResultInternal's equals and hashCode look only at its own assertions, rule input test configs and rule test result. Inherited fields such as id and status are ignored, so two results that differ there still count as equal. Equality should cover the inherited state too.

Right now hashCode hashes only getAssertions(), getRuleInputTestConfigs() and getRuleTestResult(). equals compares those same three fields after the identity check and the cast. The comment says outright that inherited fields such as id and status take no part. So two results with different ids collapse into one when they go into a set or serve as map keys. The timer DTO siblings have the same gap, and I'm fixing them the same way. The simple fix is to delegate: fold super.hashCode() into the hash and put super.equals(object) first in the conjunction. Listing the parent's fields here would duplicate them and would drift whenever TestCaseResult changes. I should check that TestCaseResult overrides equals and hashCode over its fields and doesn't fall back on Object identity, because identity would make every pair unequal.

Ordering matters. super.equals runs first, so a mismatch in the parent short-circuits before the local comparisons. The existing type check in this class still happens before the cast. The comment needs rewording too. A test should pin down that two results with the same three local fields but different id, or different status, are unequal. It should also check that fully equal instances are equal and have matching hashes.